The certificate screens' observers and listeners, CompleteWarnObserver among them, rely on a helper class named `o_2` from the package `n.r.b`. Its one-letter methods `e`, `n` and `a` give no hint of what they check or throw. Anyone reading or debugging these classes has to look up that helper to learn that they are null checks, "binding not initialized" failures and equality tests. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay exactly as it is.

In CompleteWarnObserver the `onChanged` handler starts by checking the captured fragment with `o_2.e(fragment, "this$0")`. It then picks one of three texts for `infoFour`. A null or empty warning gets `warn_write`. A state whose `authorizedEdit` equals `Boolean.TRUE` through `o_2.a` gets `warn_modify`. Everything else, including a null state, gets `lib_active_certificate_view_more`. Whenever `fragment.binding` is null, it calls `o_2.n("binding")` followed by `throw null`.

From how they are used, these three methods match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. What the name `o_2` means is unclear. I'm switching each call to its `Intrinsics` counterpart and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled null checks or `Objects.equals`, because those could change the exception types and messages callers see.

The `throw null` after each uninitialized-binding call stays. The intrinsic always throws, so it never runs, but javac still needs it to see that the branch ends. The comparison against `Boolean.TRUE` also stays as it is, so a null state still counts as not authorized. The same substitution goes into the sibling observers: PersonalNameObserver2, PersonalAvatarObserver, PersonalContentObserver, PersonalLimitedTextObserver, CompanyStateObserver and PersonalStateObserver. It also goes into DetailEditorTextListener, where `o_2.a(content, "<br>")` becomes `areEqual`. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

Tests should pin down the three branches exactly. Null and "" both give `warn_write` without reading the view model. An `authorizedEdit` of true gives `warn_modify`. A false or null state gives the view-more text. A missing binding should raise `UninitializedPropertyAccessException` with a message that mentions "binding".